When the shared image directory for MLT files cannot be created without any SecurityException, the image file still gets placed in that missing directory, and later writes fail. It should fall back to the application's files directory, as it already does when a SecurityException is thrown.

Right now getFileForImage builds a directory under CMSApi.getSharedImageDirectory() named after the package and calls mkdirs() inside a try block. Only a SecurityException moves it to context.getFilesDir(). The return value of mkdirs() is ignored. mkdirs() returns false both when the directory already exists and when creation fails for other reasons, such as a missing mount, a read-only filesystem or a file already sitting at that path. In the failure case the method hands back a file in a directory that does not exist.

I'll check the result. If mkdirs() returns false and the path is still not a directory, I log the same warning and switch to getFilesDir(). The isDirectory() check keeps an existing directory, where mkdirs() also returns false, from being treated as a failure. I'll update the javadoc and the inline comment to match. A test should cover three cases: an existing shared directory is still used, an uncreatable path (for example one blocked by a plain file) falls back to the files directory, and a SecurityException still falls back as before.